Each screen of the TV guide reads programme data under different names: start as startMs, startTime or start, "is on now" as isAiring, the subtitle via summary. I want one shared programme model used by the loader, the programme row list and the detail panel, so the guide stays consistent and easier to maintain.

Today ProgramAdapter casts each row item to GuideItem. It formats the time from startMs and shows the progress bar when isAiring(nowMs) is true, filled from progressAt. GuideDetailBinder reads startTime and endTime and calls summary(), while ChannelProgramLoader filters on start and end. That is three spellings for the same timestamps. I'm introducing one ProgramEntry type with startMillis, endMillis, description(), isLiveAt and progressAt. Every consumer then switches to it, rather than adding more aliases to the old class.

In this adapter that means casting items to ProgramEntry, reading startMillis and calling isLiveAt. The items list is probably filled from the loader, which now returns ProgramEntry. Any other source still producing the old class would throw a ClassCastException here, so the remaining producers still need a look. isLiveAt counts the start as live and the end as not live. progressAt stays between 0 and 1 and returns 0 for an empty or reversed span. A test should check that the bar is visible exactly at startMillis and hidden at endMillis, and that its value is progressAt(now) × 1000.